The lyric time offset for a track is read in different ways across screens. The play screen calls one accessor on Music and the full-lyric screen calls another. Each screen should take the offset from the same single value on Music, so that a saved offset behaves the same wherever lyrics are shown.

PlayMusicFragment applies the offset to both pagerLyricView and lyricView in two places. The first is the MusicPlayEvent handler, which only acts when StringUtil.isEqual says the event's music matches the current track. The second is onMusicChanged. Both read music.getTimeOffset(). FullLyricFragment reads music.getLyricOffset() for the same job. Music is being reduced to one offset accessor, getOffset(). With a single source of truth, an offset the user adjusts on one screen cannot disagree with what another screen shows. Keeping two aliases around would let them drift apart again.

In this file I only need to switch the four reads to getOffset(). The same-track guard stays as it is, so events for other tracks are still ignored. Other callers of the old accessors still need checking. So do the persisted field names and the rename of the lyric-style color check. A test should confirm that an offset set for a track reaches both lyric views on track change and on a matching play event.